Fans-list rows need a single shared rule for which users get the guard icon. Guards and little guards should both show it, and everyone else, whatever their annual fee, should show none. Today each caller has to work this out on its own, which invites inconsistent icons.

NewFansHelper already has getIconDrawable(context, type), which maps a type to an icon. Nothing in it turns a fans-list user's flags into that type, though. IntimacyListFragment already groups guards and little guards together when it picks the page parameter ("18" versus "17"). The icon should follow the same grouping. I'll add a small mapping that returns 1 when either isGuard or isLittleGuard is set and 0 otherwise. On top of it goes a convenience method that hands the result to getIconDrawable. For type 0 this probably yields null, and callers must handle that.

The mapping takes annualFee but ignores it on purpose. An annual fee has no icon of its own, and I'll say so in the doc comment so nobody mistakes the unused parameter for a bug. The parameter order is the little guard first, which differs from the drawable helper's order, so callers need care. A test should pin down the truth table: each flag alone gives 1, both together give 1, neither gives 0, and a nonzero annualFee changes nothing.